In the supplier list fragment, several local names and one field don't match what they hold. The view injected from R.id.li_nosu is stored in a field whose name suggests an image view. The dialog title TextView is named as if it were a total. The page-count remainder uses a cryptic short name, and the freshly loaded page of suppliers has a name that reads like the whole list. This makes the code harder to read and maintain. I want names that say what each thing is, with no change in behavior. The same title and remainder names should also be cleaned up in the sibling fragments that repeat these patterns.

Today SupplierFragment injects the empty-state container, R.id.li_nosu, into a LinearLayout field called iv_nosu. The "iv" prefix points a reader toward an ImageView, and the name doesn't match the resource id. In the call-dialog code, the TextView found by R.id.tv_title_show is held in tv_total. It gets a text size of 20, white color and the text "拨打电话". So it is clearly the dialog title, not a total. The paging helper keeps totalCount % limit in a variable named yu, which is unclear. In the response handler, the list returned by getData().getList() is bound to mSupplier. That looks almost the same as the field mSupplierList, even though it holds only the newly fetched page. Each name misleads a reader about what it holds, and that is the whole problem.

The fix is plain renaming. The field becomes li_nosu, matching its @ViewInject id and the layout's naming. The title view becomes tv_title. The remainder becomes remainder. The fetched page becomes newData, so mSupplierList stays the only name for the accumulated list. I'm keeping the surrounding logic as it is, including the manual ceiling division and the visibility toggling. Rewriting those while renaming would make a behavior change hard to spot. Only identifiers change, never types, resource ids or string literals.

Every use of each name has to follow. iv_nosu is used in both branches of the empty check. tv_total appears in the size, color and setText calls. yu appears in the if condition. mSupplier appears in addAll. The same tv_total dialog block is copied in SettingFragment, and the same yu computation sits in StoreEvaluateFragment's page math. I'll rename those too so the fragments stay consistent. I should still search the rest of the project for other copies of these patterns. @ViewInject binds by annotation and not by field name, so renaming the field shouldn't break injection. That is worth confirming with a build.

No new behavior means no new tests. What matters is that the refresh and load-more flow still works. On refresh the list clears, then new items append. The empty container shows when the list is empty and hides otherwise, with rl_entry doing the opposite. The page count still rounds up when totalCount isn't a multiple of limit. A compile plus a quick run of the supplier list and the call dialog should confirm it.